The squad tab's Dagger factories (CommonMapperFactory and its siblings) still take the old SquadModule. The tab's bindings are moving to a dedicated match-squad providers module, so every factory has to be typed against that module. Until then, the dependency graph for the squad screen won't compile.

Right now CommonMapperFactory keeps a SquadModule field and takes that type in its constructor, in create and in provideCommonMapper. It calls instance.provideCommonMapper() and wraps the result in Preconditions.checkNotNullFromProvides. The new MatchSquadProvidersModule declares provideCommonMapper() returning PersonNameUIMapper with no arguments. The call and the return type therefore stay the same, and only the module type has to change. I'm keeping the static-method shape, because component code calls create and provideCommonMapper by those signatures.

The same rename has to reach TeamUiMapperFactory, RankStatsUiMapperFactory, SquadResourceMapperFactory and probably the other factories for this module. Their ResourceManager providers stay as they are. Whatever component builds these factories and passes in the module instance also needs a look. Nothing in the module is scoped, so each get() still builds a fresh PersonNameUIMapper. A test should check that a component built with the new module resolves PersonNameUIMapper, and that two injections get separate instances.